The client config widget carries old-style noise: it checks whether a widget is an EditBox and then casts it again to call charTyped or keyPressed. It also stores the overlay toggle in a throwaway local before copying it into the config. The code should read more cleanly while keyboard handling and config saving keep behaving exactly as now.

In ClientConfigWidget, both charTyped and keyPressed loop over widgets. They test `widget instanceof EditBox` and then write `((EditBox) widget)` to forward the call, so buttons never get keyboard input. Java's pattern matching for instanceof lets me bind `editBox` in the same condition. The short-circuit `&&` stays, so a non-EditBox is never touched and the method still returns true on the first box that consumes the event. The save path computes `showOverlayValue` by comparing the button label with the translated "gui.yes" string, then assigns it to `config.showOverlay`. I can assign the comparison straight to the field.

This is a readability pass, matching similar tidying of redundant casts, temporaries and fully qualified names elsewhere in the mod. No behaviour should change. One point to watch is that the assignment stays in the same place, after `overlayScale` is parsed. A parse failure must still skip it just as before. A quick manual check that typing in the fields and toggling the overlay still save correctly is enough.